The yield curve domain validator checks message payload types against raw numbers: 128 for request messages that should carry no data, and 132 for response payloads that should be field lists. These unexplained literals make the checks hard to read and easy to get wrong, and they could drift from the library's own type definitions. The validator should express these checks with the library's named data-type constants while accepting and rejecting exactly the same messages as it does today.

Today the NONSTREAMING_REQ, STREAMING_REQ and REQUEST branches call RwfMsgDomainValidator.isValidData(omm_msg, (short) 128). The response branch skips the payload check when omm_msg.getDataType() equals 128, and otherwise validates against (short) 132. The casts and bare numbers carry no meaning for a reader. The comments around the response branch talk about "128" and "132" too, so they do not explain what those values are either.

The library already has OMMTypes, which probably defines NO_DATA and FIELD_LIST. I plan to import it and use those constants in all four places. Before doing so I need to confirm that NO_DATA is 128 and FIELD_LIST is 132. Otherwise this becomes a behaviour change instead of a readability one. I also need to check that both constants fit the short parameter of isValidData without a cast, and that comparing them with the result of getDataType() behaves as the literal comparison did. I considered adding private constants local to this class. That would just duplicate values the library already owns, so referencing OMMTypes is the better choice. I will leave the validation logic, the hasNotUsedFlagsSet calls and the attribute-info checks as they are.

The comments in the response branch still mention the numeric codes. Rewording them to name no-data and field-list would keep them consistent, though that is cosmetic. A test should show that nothing changed in behaviour. Requests with no payload still pass and requests with a payload fail. A response with no data skips the payload check, a response carrying a field list passes, and a response carrying some other data type fails.